Two application hooks in MyApplication do nothing today. Choosing "Log out" leaves the user signed in and on the same screen. Tapping any custom menu item from the CMS gets a null intent, so the blood pressure instructions, medications, graphs and care team screens cannot be opened from the menu.

Logging out should clear the stored session and return the user to a fresh login screen with no way back into the app. Each custom item should open its own screen based on the item's custom id. An unknown id should lead to an error screen, not a crash or silent failure.

At present `LogOut(Context)` is an empty body and `getCustomItemIntent(Item)` returns null. The CMS library calls these hooks through the `CustomApplication` interface. The library probably starts whatever intent it gets back, so a null result either does nothing or fails. An empty logout keeps the token and credentials in `SettingsManager`.

For logout I plan to delegate clearing to the settings object. I'll cast `provideAppSettings()` to `SettingsManager` and call its `logout(context)`, which probably needs checking or adding in that class. Then I'll start `getLoginIntent()`. The call comes from the Application, not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_CLEAR_TASK` so the back stack holding the signed-in screens is discarded. Finishing activities one by one from here isn't practical. I should confirm that `getLoginIntent()` returns a non-null intent, or this hook fails at the first call.

For custom items I'll switch on `CustomItem.getCustomItemId()`. I'll name the ids as public constants 1 to 4 so tests and other code share them. The mapping is: blood pressure to `InstructionsActivity`, medications to `UserMedicationsActivity`, graphs to `GraphActivity`, and care team to `InformationActivity`. Any other id goes to the library's `ErrorActivity` rather than returning null. The intent is built on the application context. Its flags still need checking, since it may be started from a non-activity context elsewhere. The cast to `CustomItem` assumes the library only routes custom-type items here. A plain `Item` would throw, which is worth a look.

Tests should check several things. After logout the stored session is cleared, and the next started activity is the login screen with both flags set. Each id from 1 to 4 resolves to the matching activity class. An unexpected id resolves to `ErrorActivity`. The related welcome flow now re-authenticates with stored credentials, so login-then-logout-then-relaunch should end at the login screen, not the PIN screen. That holds only if `logout` clears the stored user name, password or PIN, since the re-login gives up when any of them is missing.